The restaurant reviews screen no longer builds. Its host activity base class now takes a type parameter, and the reviews adapter now exposes its listener and loading flag as plain properties instead of setter methods. The reviews fragment must compile against both again and behave as before: it still fails fast on a wrong host and removes the loading row once ratings finish loading.

Right now the fragment casts its host with `activity as TakeawayActivity`. Kotlin rejects that once the class is generic, because a raw type is not allowed, so I use the star projection `TakeawayActivity<*>`. The fragment never uses the type argument, so `<*>` is enough and I avoid guessing a concrete one. I keep the hard `as` cast and do not switch to the `as? … != null` form that the bottom-sheet fragment now uses. The comment above says a non-TakeawayActivity host should throw a ClassCastException, and that behaviour should stay.

The adapter calls `setILoadRestaurantReviews(this)` and `setLoadingRatings(false)` probably no longer resolve, so they become assignments to `iLoadRestaurantReviews` and `loadingRatings`. In `loadingRatingsComplete` the order stays the same: clear the flag, then `notifyItemRemoved(it.itemCount)`. The count after clearing should still point at the removed footer, but I should check how the adapter computes `itemCount` now. Other users of these setters still need a check. A test should show that the reviews list attaches to the fragment and that the loading row is removed after ratings complete.